The timer detail number pickers get their labels from a class called CameraErrorHandler, which has nothing to do with cameras or errors. The formatter should carry a name that says what it does: label a list index with its pair's text. This stops readers being misled.

Here the picker covers list indexes 0 to list.size() - 1, starting at the current index. Its formatter is built as new CameraErrorHandler(list, 0). The nearby comment explains that the picker values are list indexes from 0 to size - 1 and that the chosen index is mapped back to the pair's second value on confirm. So the object is only a label formatter for pairs, and its current name points a reader toward camera error handling. I am giving it a name that matches its job, PairLabelFormatter. I am not switching to an inline lambda, because the same formatter is reused with kind 1 in the save listener. That call site needs the same change, and any others need a look too.

Behaviour must stay exactly the same. The constructor arguments (list, 0) and the picker bounds do not change. A test should check that each index shows the label of the matching pair and that confirming still stores the selected pair's value.